When JEI moves a shaped crafting recipe narrower than three columns into the terminal's crafting grid, the ingredients land in the wrong slots. A one-wide vertical recipe, for example, gets laid out across the top row. Narrow shaped recipes should keep their shape in the 3×3 grid, so the result matches the recipe and actually crafts.

Right now `TerminalRecipeTransferHandler` takes up to nine entries from the recipe's ingredient list, turns each into its list of item options, and appends them in order. It then pads with empty lists until there are nine. That is only correct when the ingredient list is laid out three columns wide. Shaped recipes store their ingredients row by row at their own width, so a width-1 recipe with two ingredients ends up in slots 0 and 1 instead of 0 and 3.

I'll read the width from Forge's `IShapedRecipe` rather than testing for a concrete shaped class, so modded shaped recipes are covered too. Anything else, such as shapeless recipes, defaults to 3. After each ingredient is appended, I add empty lists while the column position (`size % 3`) is at or past the width, which closes out the row. For width 3 this never fires, so the existing layout is unchanged. The test should use a width-1 shaped recipe and check that the second ingredient arrives in grid slot 3.